Opening the yearly fortune report through the fortune_for_year route with a year parameter (as the home tile does) ignores that year. The report is then loaded and titled without the requested year. The screen should honour the route's year so the request and the overview title match the year the user tapped.

YearFortuneDetailActivity reads the year only from the "choice_time" intent extra. That lazy value feeds both the load request and the fortuneYearTitle text set at the end of initView. The home tile's route, fortune_for_year?year=..., passes the year under the name "year", so choiceTime comes back null. The request then goes out without the tile's year, and the title cannot show it. I could rename the parameter in the route, but the tile already sends "year" and other callers probably still send "choice_time". So I keep "choice_time" first and fall back to the "year" extra. I assume the route parameters become string extras, and that still needs a look in RouteUtils.

The existing test uses choice_time=2026. I change it to drive the route with year=2025, which is the path that was broken. It should check that the server sees "GET /api/v36/fortune_year_home/index?rid=42&year=2025". It should also check that the curveTrendQuestionImg text reads "2025年运概况", so both uses of choiceTime are covered. The radar, toolbar and recycler assertions stay as they are.